Our HTTP logging interceptor hides network failures. When a call throws, the caller gets a fake 404 response, with the exception message as its message and body. Real errors (timeouts, DNS, cancellations) should reach callers as exceptions, so they can tell a server 404 from a failure.

Right now the interceptor catches any exception from chain.proceed, logs "<-- HTTP FAILED", and then builds a local Response with code 404. That response uses the exception message as both message and text/plain body, with protocol HTTP_1_1. Callers and later interceptors cannot tell it apart from a real 404 from the server. Retry logic, cancellation handling, and onFailure callbacks never see the real error. I'll keep the catch block so the failure still gets logged inside the synchronized block, then rethrow the same exception. I won't wrap it or swap in a new type, so the stack trace and the exception type stay as they were.

With the fake response gone, the toMediaTypeOrNull import is no longer used. Protocol, MediaType and ResponseBody may still be used elsewhere in the file, so I'll check before removing them. Some callers probably rely on getting a 404 when offline, and those need a look. A test should make proceed throw an IOException and assert that the same exception propagates, that no response is returned, and that the failure line is still logged.